The live train status screen breaks in several ways. On a phone set to another language, such as German, the day and month sent in the lookup, and shown back, come out in that language, so a valid run day can be rejected. If the user cancels the loading dialog, the background lookup keeps running, and its late result is still saved or loaded into the station list. A POST sent over HTTPS to a plain http address should quietly return an empty reply instead of failing. The result screen's status row should show where the train is.

The live train flow formats dates in two places: when it checks the chosen day against the train's run days, and when it builds the date it sends and shows in the tdt field. Both probably use SimpleDateFormat without a locale, so they follow the device default. The sibling fix in QuoreTbsResult shows the pattern. There, "EEE" had to produce English Mon..Sun names for the contains() check against getRunDays to pass, and pinning Locale.ENGLISH fixed it. I expect the live train code has the same fault for both "EEE" and "dd-MMM-yyyy". Under Locale.GERMANY, "Di" never matches "Tue", and the month comes out as "Okt" rather than "Oct". The fix is to pin English where the value is compared or sent. I am not switching the whole app's locale, because only these machine-facing strings need to be fixed.

For the test I set the default to GERMANY and restore it in a finally block, so other tests are not affected. I pick a date the train runs on by walking forward from yesterday until the English "EEE" name falls in "Tue Thu Sat". With three run days spread across the week, that takes at most a couple of steps. I then assert that tdt shows the English "dd-MMM-yyyy" of that date.

The second problem is cancelling. The activity shows a progress dialog while an AsyncTask fetches either the moved mntes path or the station list. Cancelling the dialog probably just dismisses it. The task then finishes later and still writes the found URL into the "liveURL" preferences or fills the ddlST spinner. What I want is this: cancelling finishes the screen, and a result that arrives afterwards is dropped. That means either cancelling the task or checking a cancelled or finishing state before onPostExecute acts. I need to check both paths, the first lookup after a 404 and the station list requested again from the retry dialog, because each shows its own dialog. To test this without timing races I queue tasks through ShadowPausedAsyncTask.overrideExecutor and run them one at a time. In each path I cancel the dialog, then run the pending task. I then assert that main is finishing and either that the stored url is still null or that the spinner count is 0. Reaching the 404 path relies on the test stub honouring a moved-path prefix, so I need to confirm the stub supports that before relying on it.

The third problem is in QuoreStringConvert.funSendGETHTTPS. It probably casts the connection to HttpsURLConnection, which throws when the address is plain http. The other sending helpers appear to give an empty string on failure. This helper should do the same, either by checking the connection type or by catching the failure, so callers get one consistent result. The test calls it directly with an http address and expects "".

Finally, the existing result test checks delay, colour and platform but never the update row, tupdt, the twelfth row of the table under its heading. I want it to hold a "Yet to start from", "Departed from" or "Arrived at" phrase followed by a station. The test matches on those three prefixes so it does not depend on which state the stub reports. If the table-building code reads the wrong row index, this check will catch it.

The other source changes that go with this, such as the row tint reset in QuoreTbsResult and the link handling checked in NavigationTest, sit alongside it but are separate fixes. The imports this file needs are ArrayList, List, Locale, QuoreStringConvert and ShadowPausedAsyncTask.